The recent-search and current-search persistence code works against an opaque statement type, `f_2`, and calls methods with unclear names like `D`, `p` and `t`. Readers can't tell what is being bound or executed. I want it written against the standard Room/SQLite statement API so the code is readable and maintainable.

Right now RecentSearchDateUpdater acquires a statement from insertOrReplaceAdapter and holds it as `f_2`. It calls `D(1, …)` with the created date's epoch milliseconds and `D(2, …)` with the id. Then it runs `t()` inside a transaction. From the comment and the argument types, `D` is probably a long bind and `t` an update/delete execution, but nothing in the names says so. I will type the variable as androidx's SupportSQLiteStatement and use bindLong and executeUpdateDelete. I'm choosing that over just renaming the local or adding comments, because the opaque names themselves are the problem.

Binding order, parameter indexes and the transaction structure stay as they are. The same conversion has to happen everywhere `f_2` shows up: the delete and delete-all callables, AlertDeleteTask, and both insertion adapters' `bind` overrides, where `p` becomes bindString. Whatever else still references `f_2` needs a look too. A test should check that after the update, the row with the given id holds the new date, and that no other row changes.